Screens that edit promotion items, gifts, ladders and shelf data all have to tell listeners when their rows change, and today they do it by going through a helper holder object that offers several similar calls (`postBaseEvent`, `postRefresh`, `postChange`). This card view alone makes that qualified call in many places. Callers should instead post the change notification through one plain `postBaseEvent` call, without going through the holder. The timing and number of notifications must stay exactly as they are, so screens that rely on them keep refreshing correctly.

Right now this item card view calls `AdapterHelpers.postBaseEvent(EventBusHelper.getDefault())` after nearly every mutation of `mRequestGoodsData`. It does this when the confirm dialog marks a row `isCorrect` and edits the next line's promotion date, and at the end of the row-change handler. It also does it when a new `DetailItem` is appended, in the three paths that rebuild the list through `getColumnInfo()` and `detailBean.checkData == "0"`, in the tail of the unit-selection flow, and when a parsed bean is added after `setPromotionDate`. Each time the call comes right after `refreshRv(...)`. So listeners hear about the change only after the list has been redrawn.

The problem is not in this file's logic but in how the notification is reached. Every caller has to import the holder object and qualify the call. Sibling code also reaches for different members of it: the goods shelf screen uses `postRefresh` and the ladder card uses `postChange` for what is really the same "something changed" signal. I want one obvious entry point. The plan is a top-level `postBaseEvent` in the same `ui.adapter` package, imported directly, so call sites read as a plain function call. I could keep the object and deprecate the odd variants, or add an extension on the bus type. But the object adds nothing beyond namespacing. And an extension would not read naturally, because callers pass different bus sources: `EventBusHelper.getDefault()`, `EventBusHelper.getInstance()`, and in the shelves-out screen `EventHub.getDefault()`.

That last point is the edge case I have to respect. The function has to accept whatever those three expressions return. I still need to check whether they share a type or whether it needs an overload. Replacing `postRefresh` and `postChange` with `postBaseEvent` is only correct if they posted the same event. I should confirm that against their bodies before collapsing them. Otherwise the goods shelf and ladder listeners could start receiving a different event type. In this file the conditions around each post stay untouched. That includes the `isCorrect` branch inside the dialog callback, where the post happens only on confirmation.

Beyond this view, every other user of the holder has to move over. That covers the gift card, level list, ladder card, the older item card view, the goods shelf activity, the shelves-out detail screen, and probably more. Each needs the unused holder import dropped, so nothing still depends on it. If any Java code calls these helpers, it will see a file-level class rather than the object. That needs a look, and possibly a `@JvmName`, before the holder is deleted.

A test should pin down that each user action still produces exactly one event, and only after the list refresh. That means appending an item, changing a unit, confirming the dialog, and rebuilding the list from each of the three option paths. Cancelling the dialog should post nothing. For the shelf and shelves-out screens, a test should confirm that leaving the screen posts only under their existing conditions: `isModify` set, or `mDrawTime` null or empty.